The private-chat adapter and the group-chat adapter both extend the same base adapter, but each reports taps and long presses through its own set of callback names. A screen that hosts either adapter must implement two vocabularies for the same gestures: long-pressing a message, opening media, opening an article or video, opening a file, rating, voting with an emoji, opening comments. The adapters should report these through one shared set of callbacks so a host can handle both the same way. Each gesture must keep its current arguments and anchor views.

Today ChatMessageAdapter calls its listener through onMessageLongClick for every long press, onImageClick for media taps, onArticleClick for both article and video taps, onPdfClick for file rows, and onEvaluateClick for the star rating. GroupChatAdapter, which also extends ChatMessageAdapter2, uses onContentLongClick, onVoteEmoji and onCommentClick for the same kinds of gesture. Each long press already passes the message, an anchor view and a background view, so the two long-press callbacks have the same shape under different names. That naming is the only reason a host needs two handlers.

I am moving both adapters onto one set of names, probably declared on the listener the base adapter exposes. That declaration and its implementers still need a look to confirm. The mapping I use is onMessageViewClick for every long press and every "onDone" path, onMediaClick for media, onContentClick for article and video, onRetryClick for file rows, onMessageTouch for rating, onLinkClick for emoji votes, and onMoreClick for comments. Some of these names do not clearly describe their gesture, especially onRetryClick for opening a file and onMessageTouch for a rating. I keep them because they are the shared vocabulary, and I rename nothing else.

I could leave each adapter's names alone and add adapter code that forwards from one set to the other. I am not doing that. It would keep two parallel interfaces in the code, and every new gesture would need a copy in each. A direct rename keeps each call site to a single line and does not change what is passed.

The arguments must stay exactly as they are. Body and title long presses on the card rows pass the relevant contentLayout as the anchor, either the pressed view itself or a fixed layout such as contentLayout2, contentLayout6 or contentLayout9. Image rows (contentLayout4) still pass null as the background view. The single-image row still passes the full media list with index 0, and the grid children still pass their currentIndex. The rating handler still passes the message type only when it is 1 to 5, so other types are tracked but nothing is submitted. In GroupChatAdapter the emoji vote still sends an empty name when the message is already voted, and clickedTag is still set only on the tag path, where updateVote relies on it. Every SensorsDataAutoTrackHelper.trackViewOnClick call stays where it is.

Everything that implements the listener has to move to the new method names, or it will stop compiling. That probably means the chat and group-chat fragments or activities and any anonymous listeners. Other adapters built on ChatMessageAdapter2 may call the old names too and need checking. Some comments near call sites still name the old callbacks and should be reviewed.

A test should drive each view type with a recording listener. It should confirm that long-pressing each body, title, text, vote image, PDF or article layout reaches onMessageViewClick with the expected anchor and background, including null for image rows. It should confirm media taps deliver the list and the right index, video and article taps both reach onContentClick, and file taps reach onRetryClick. It should check that rating types 1 to 5 arrive with that type and pos while other types produce no call. For the group adapter, it should check the voted and unvoted emoji names, the clickedTag value on each path, and that the comment button reaches onMoreClick.